In several views and adapters, local variable names are vague or misleading. Examples are `db` for a drawable in `RoundedBoxLayout.getBoxShape`, `tv` and `tvv` for text views, and `position` for a value that is really a view type. Rename them so the code reads clearly, with behaviour unchanged.

In `getBoxShape`, the code loads the `box_shape` drawable into a local called `db`. It applies a MULTIPLY colour filter built from the configured `Others` background colour and returns the drawable. The name `db` reads like "database" and says nothing about what the value holds, so I am renaming it `boxShape`. The same cleanup goes through other classes: the tinted border in `PageExtraAdapter`, the `tv`/`tvv`/`tvData` views in `RssItemView`, and parameters that are view types but are named `position`.

These are purely local renames. The resource, the colour lookup, the PorterDuff mode and the return value all stay the same. The variable is not visible outside the method, so no callers need to change. I am not restructuring the method or touching the deprecated `getDrawable` call here. Those would be separate changes with behaviour risk. No new test is needed. It is enough that existing builds and screens render identically, with the box still tinted by the background colour.